When a weapon reaches a special-pick level in the legendary forge but has no second special pick (the butcher knife, for example), the forge should still offer a usable upgrade in that slot. Picking it should give an ordinary stat, not a missing special, so levelling can continue.

The magma cannon case suggests that special picks come up on the forge's third button at fixed levels: the cannon run clicks button 2 at i % 15 == 10. A weapon without an SP2 ability probably leaves that button empty or broken at its 26th upgrade. I want the forge screen to keep the "SP2 Cobweb" label but draw it greyed, in color #FF3C3C3C, with "Melee Hit Bonus" beneath it. Choosing that button should then raise the melee hit bonus and write no SP2 entry onto the item.

For the test I reuse Console.earnAndForge, as the reworked magma cannon test does. It earns points by killing 527 zombies with the butcher knife and then places the knife in a forge. That runs the real menu flow and avoids calling upgrade procedures directly. After 25 clicks on button 0, I check the screen text. Then I click button 2 and read the held item. I expect level:26.0d and Melee Hit Bonus:7.0d, and no "SP2" anywhere in the item's data.